The HTTP helpers in GenApiHashUrl have three problems. First, every POST creates a new DefaultHttpClient, and its connections are never released. Second, any status other than 404 counts as success, so error pages such as a 500 get returned as if they were real API data. Third, the second POST helper decodes the body without naming a charset, so non-ASCII text can come out garbled, unlike the first helper. The image fetch also sets only a connect timeout, so a stalled server can block that thread indefinitely. Requests should release their resources, accept only real successes, decode as UTF-8, and never hang on reads.

Both POST helpers create a DefaultHttpClient inside the try block and set a 30000 ms connection timeout. They run the request and read the entity whenever the status code is not 404. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager and its socket behind. The first helper decodes with HTTP.UTF_8, while the one that takes base64Creden calls EntityUtils.toString with no charset. That probably falls back to ISO-8859-1 when the response declares none. The bitmap loader sets setConnectTimeout(30000) but has no read timeout, so once it connects, getInputStream and decodeStream can wait forever.

To fix the leak, I move the DefaultHttpClient construction above the try in both methods. A finally block can then call httpClient.getConnectionManager().shutdown() on every path, including the catch that returns null. I don't share one client between calls, because the client setup lives in each method and a shared client brings up questions about thread safety and lifecycle. Per-call shutdown is the smallest correct change. For the status check I accept exactly 200, not a 2xx range. Any other code, including redirects and server errors, leaves returnBuffer as the empty string, which is what the not-404 branch already did for a 404. I also make the second helper decode with HTTP.UTF_8 so both POST helpers agree. For the bitmap I add setReadTimeout(30000) to match the connect timeout.

Callers currently treat an empty string as "no data", and more responses will now take that path. A 201 or 204 from some endpoint would now come back empty, which probably still needs a look at which APIs these helpers call. The finally runs after the body has been read into a String, so shutting down there does not cut off the entity. A test should pin down that a 500 response yields an empty string rather than the error body, and that a UTF-8 body with non-ASCII characters survives the credentialed POST intact.